On the smart address screen, the highlighted region for address line 2 in the combined address text is off by one character. It starts one character early and ends one character early. The highlight should cover exactly the address2 text, so the option the user taps or sees marked matches the field it stands for.

In two places, SmartAddressFragment builds a single display line from the original shipping address. It records character ranges per field in addressSectionMap as AddressOptionItemSectionInfo start/end pairs. For address2, the start is set to line1.length() and the end to line1.length() plus originAddress2.length(). The text probably places a one-character separator, likely a space, between line1 and address2. Without counting it, the range takes in the separator and drops the last character of address2. I still need to check how the string is joined to confirm the separator really is one character.

The fix is to add 1 to both start and end in both places. Both branches compute the range the same way, so they must change together or they will disagree. Other section entries that come after address2 may carry the same offset issue and need a look. A test should build an address with non-empty line1 and address2 and check that the substring between the stored indices equals address2 exactly. It should also check that an empty address2 puts no address2 entry in the map.